The click handler for the bank-card form's pay button is hard to read. Its locals are named s, s1, s2, edittext, unionpaydialog and taskresult, so it takes effort to tell which string is the phone, which is the SMS code and which is the error message. The same applies to the related verify-code and CVN2/expiry handlers, and to the form's button fields, whose names are the opposite of what they do. I want names that say what each value is, with no change to how validation, dialogs, focus or the submitted task behave.

The pay handler reads the card number with spaces stripped, the phone text, and the SMS code if that field exists. It then checks them in order: card length between 13 and 19, the card validity check, the phone validity check, an SMS code of at least 6 characters, and finally the agreement box. Each failure can set a message, a field to focus, or both. If there is a message, the handler shows a UnionPayDialog with a listener that refocuses the field on dismiss. If there is only a field, it focuses that field and shows the keyboard. Otherwise it stores the SMS code and phone in inputInfo and runs CardInfoTask. The logic works. The names are the problem: s for the phone, s2 for the SMS code, s1 for the message and edittext for the field make every branch slow to read.

This is a naming pass only. I rename the constructor parameter to bankCardFormView and the locals to phone, smsCode, message and fieldToFocus. The dialog becomes dialog and the task argument becomes taskInput. I could also merge the two identical card-number branches or restructure the if/else chain, and the code invites it. I'm not doing that here, because a pure rename can be checked by reading, while folding in logic changes would make the review much harder. The explanatory comments stay, and the one that mentions edittext has to be updated to say fieldToFocus.

Some behaviour has to survive the rename exactly. An empty card, phone or SMS field leaves message null but still sets fieldToFocus, so the field is focused without a dialog. A failed agreement check sets a message and leaves fieldToFocus null, so FocusOnDismissListener still receives null in that case. smsCode stays null whenever smsCodeField is null, and the SMS check keeps its null guard. The cardNumber passed into TaskResult is still the space-stripped value.

The same cleanup applies to the sibling handlers. In VerifyCodeClickListener, the dialog and task-input locals and the constructor parameter get the same names. In ConfirmClickListener, the value read from cardNoField is checked against wrongCvn2 and stored with setCvn2, so pan is misleading and should become cvn2. Likewise expire becomes expiry, toShowKb becomes fieldToFocus, adp becomes dialog and m becomes model. In BankCardFormView, confirmClickListener holds FormBackClickListener and cancelClickListener holds PayClickListener. Those fields become backClickListener and nextClickListener, the buttons become backButton and nextButton, and cardIconField becomes cardIconButton because it is a CountdownButton. Wherever those fields are wired to views, the wiring must still pair back with FormBackClickListener and next with PayClickListener. I need to check every use of the old names so nothing ends up attached to the wrong button. That constructor also trades raw -1/-2 and addRule codes for the named constants they stand for, and the comment that decoded those numbers goes with them.

One risk in the form class is a half-renamed field. Swapping confirm and cancel to back and next means a missed reference could compile against the wrong button and not the one intended. I'll go through each assignment and setOnClickListener call in the constructor.

Tests should pin down that the visible outcomes are unchanged. An empty card field focuses it with no dialog. A 12-digit card shows wrongCardNumber. A 20-digit card shows the same message. A well-formed card that fails the validity check shows it too. An invalid non-empty phone shows wrongPhone. A five-character SMS code shows wrongSmsCode. An unchecked agreement shows readAgreementPrompt and refocuses nothing. When everything passes, CardInfoTask runs with the space-free number and inputInfo holds the phone and code. For the form, tapping back should reach the back handler and tapping next should run the pay checks.